When the neuron editor panel opens for an existing neuron, it ignores the neuron's current settings. Every weight slider and the bias slider start in the middle (zero), and both function menus show their default entry rather than the neuron's actual activation and output functions. Touching any one control then writes those defaults back, so adjusting a single weight or changing the output function quietly wipes the other weights, the bias and the activation function. The panel should open showing the neuron as it really is, so that an edit changes only what the user touched.

Right now each weight scrollbar and biasScrollbar is built with a fixed value of 50. On the 0..100 range that setChanges maps onto -1.0..1.0, 50 means 0.0. The two Choice menus, _ch_actfct and _ch_outfct, are filled but never selected, so they show whatever AWT picks by default. setChanges appears to push every slider, and probably both menu selections, onto the neuron on any event. So a neuron built with weights 0.5 and -0.5, bias 0.5, a Euklid activation and a step output loses all of that the first time a control moves. The fix is to start the controls from the neuron instead of from constants.

For the sliders I invert setChanges' mapping: the position is (value + 1.0) * 50, rounded. I use w.getElem(i) for each weight and _n.getBias() for the bias. A value outside -1..1 gives a position outside 0..100. I still need to check whether Scrollbar clamps that or whether it needs guarding. For the menus there is no stored name to look up. I could give the function classes a name accessor, but that adds API. The factories already turn menu item strings into instances. So I loop over the items, build each one through ActivationFunctionFactory or OutputFunctionFactory, and select the item whose class isInstance of the neuron's current function. If nothing matches, the default stays selected. The selection can happen after the item listeners are added, because select does not fire them.

The test should build a neuron with non-zero weights and bias, a Euklid activation and a step output. Moving only the first slider to 100 must leave the second weight at -0.5 and the bias at 0.5. Both menus must show "euclidian distance" and "step". Choosing a different output function must keep the Euklid activation. The test helper that picks a menu item should take any Choice, not just _ch_actfct.